The coroutine classes rely on a project-local `app.util2.Intrinsics` helper to rethrow a failed result at the start of `invokeSuspend`. That duplicates standard Kotlin runtime behaviour. They should use the standard library's result handling directly, so the coroutine bodies behave the way Kotlin intends and stay consistent.

`ScheduleUpdateCoroutine.invokeSuspend` begins by passing its incoming object to `Intrinsics.throwOnFailure` from `app.util2`. It then builds a `LiveRecognizeCallback` with mode 3 for the owning fragment. The standard Kotlin runtime already provides this rethrow as `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas normally call. The in-house version probably mirrors it, but keeping a parallel copy risks drift. For this class I only need to swap the import and the call. The rest of the body stays as it is, and the file has no other use of the old helper.

The same swap has to happen in the sibling coroutine classes. Some of them still need `app.util2.Intrinsics` for other helpers such as `cropBitmap`. In those files I either qualify that call fully or keep the import next to `ResultKt`, to avoid clashing with `kotlin.jvm.internal.Intrinsics`. A test should pin down that a failure value passed to `invokeSuspend` is rethrown before any callback is created. It should also check that a normal value still creates the mode-3 callback.